The app's screens still use their own logging helper and pull-to-refresh layout from the trading app packages. These generic utilities are meant to live in the shared common library. Switch the contact friend list and similar screens over to the shared versions, keeping behaviour the same.

ContactFriendListActivity logs via com.renvovik.trading.util.Log and uses com.renvovik.trading.view.MultiSwipeRefreshLayout for its refresh control. Those are generic helpers, and the shared library offers them as com.renvovik.commonlib.util.JLog and com.renvovik.commonlib.view.MultiSwipeRefreshLayout. MyPurseActivity, MainBaseFragment, BaseMessageActivity and ProductListBaseActivity are moving the same way, and MyPurseActivity also takes DateUtil from commonlib. I change the imports and rename the Log.i calls to JLog.i, in onCompleted and in the refresh listener's onRefresh. I keep the tags and messages the same, and leave msrl.setRefreshing and the freshData/getContactList flow alone.

The other choice is to keep thin forwarding classes in the old packages. That would leave two copies, so I point the callers straight at commonlib. I still need to check that JLog.i takes the same (String, String) arguments and that the commonlib layout class matches what the XML layouts name. If the layouts still point at the old package, inflation breaks at runtime, not at compile time. Any remaining imports of the old Log elsewhere have to go too. A test only needs to confirm that the app builds and that pull-to-refresh still loads the contacts.